The premium screen's view binding class reads poorly and is hard to check against the binding library. Looking up a view and casting it to its expected type goes through helpers with unclear one-letter names, `Utils.a` and `Utils.c`. Someone reading the class cannot tell which call finds a view and which only casts one. I want the class to use the library's descriptive helper names. Every field, view id, error description and click handler should stay exactly as it is, so the screen binds and behaves as before.

Right now the binding constructor does two kinds of work. For the two clickable views, `open_drawer` and `premium_purchase_button`, it first calls `Utils.findRequiredView` and then passes that view to `Utils.a` with the id, a field description and the expected class. That assigns `openDrawer` as an `ImageView` and `premiumPurchaseButton` as a `LinearLayout`. It also keeps each view in `openDrawerView` or `purchaseButtonView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other fields, from `premiumTitle` to `smallInfo`, take a single call to `Utils.c`, which looks the view up in `source` and casts it in one step. `progressPremium` is cast to `MKLoader`.

The problem is only the names. `a` and `c` say nothing about what they do. `findRequiredView` in the same class already has a readable name, so the file mixes two naming styles. From the argument shapes, `a` works on an already-found view and `c` on the root view, and they probably match the library's `castView` and `findRequiredViewAsType`. Those are the names I will use. The fragment this class binds is getting the same treatment in its own code: `i()` becomes `getActivity()`, and the billing result and SKU accessors get their descriptive getters. So this class should follow along rather than be the one odd file left over.

I am keeping the generated binding structure as it is. I could drop the binder and call `findViewById` by hand in the fragment, or write a small local helper. Either one would change how fields are filled and how unbinding works, and that is a bigger change than the task needs. Swapping the helper names leaves every argument alone: the same ids, the same description strings such as "field 'premiumTitle'", and the same target classes. The order of assignments and the listener setup do not change either.

The edge cases are about what happens when a view is missing or has the wrong type. The required-lookup helpers probably fail with a message built from the description string, so keeping those strings word for word keeps any error text the same. The clickable views must still go through a find step and then a cast step, not the combined lookup. The stored `View` reference is what unbind uses to clear the listener, so it has to stay. The `MKLoader` cast also needs to keep working with the renamed helper, which is generic over the class argument.

Beyond this file, I still need to check that the `Utils` class the project compiles against really has `castView` and `findRequiredViewAsType` with these signatures. I also need to check whether other binding classes still call the one-letter forms, since those would break the same way. The fragment changes around billing and activity access come with this work, and they should compile together.

A test should inflate the premium fragment's layout and bind it. It should then assert that every bound field is non-null and has its declared type, including the `MKLoader`. It should check that clicking `open_drawer` and the purchase button each reach `onViewClicked` with that view, and that unbinding detaches both listeners. A second case with a layout missing one required id would pin down that binding still fails, and that the message still names the field.